In the cluster administration code, the map from each cluster node to its open Redis connection is named `execMasters1` in several places: the node-removal flow, the rebalance flow, the slot-redistribution helper and the slot-migration flow. The name is misleading. The map is not limited to masters, and the trailing "1" means nothing. Anyone maintaining these routines has to work out what the map holds before changing them. I want the map named for what it actually is, consistently everywhere it appears, with no change in behaviour.

Today several methods call `connectNodes(executor, timer, group, ...)` and keep the result in a local named `execMasters1`. This map, from `ClusterNodeInfo` to `RedisConnection`, is what the cluster operations work through. The removal path passes it to `redistributeSlots` and iterates it to act on failed nodes and other entries. It then looks up the target node's connection to run `clusterReset`, and finally closes every value. The rebalance path hands it to `transferSlots` and closes its values on both the error path and the normal path. The migration path runs `collectSlotRanges`, checks slot coverage over its key set, calls `migrateSlot` per slot, and closes it. `redistributeSlots` receives the same map as a parameter, also named `execMasters1`, and mutates it: after each transfer it swaps stale node-info keys for fresh ones from `clusterNodes`, keeping each connection.

The name is the whole problem. The node-removal method builds the map from `nodes` and the other flows build it from `list`. Neither the name nor anything else suggests it is restricted to masters, and removal iterates it looking at flags such as `Flag.FAIL`. "exec" and "1" carry no meaning either. A reader has to trace `connectNodes` to learn that this is simply the set of open connections keyed by node. I'll call it `connections` everywhere, both the locals and the `redistributeSlots` parameter, so the same object has the same name as it crosses the method boundary.

I considered a longer name such as `nodeConnections`. That would distinguish it more sharply from the nearby singular `connection`, which exists as a local in `redistributeSlots` and is used in the rebalance error path. But `connection` and `connections` already read naturally as "one" versus "all", and the element type is spelled out in every declaration. I also considered pulling the repeated close-all loops into a helper while I'm here. I'll leave that out so this stays a pure rename with nothing to review beyond the name.

The edge cases are about scope, not runtime. Before renaming I need to confirm there is no existing local, parameter or field called `connections` in any of the affected methods or in the class. A field of that name would be silently shadowed, and a duplicate local would fail to compile. In `redistributeSlots` the map is mutated while a copy of its key set is iterated, and in the removal method it is walked with an explicit iterator. Both keep working identically because only the identifier changes. I also have to catch every occurrence in each method body, including the lookup for `targetRedisConnection`, the `keySet()` passed to `checkAllSlotsCovered`, and the remove/put pair inside the key-refresh loop. A missed one would either fail to compile or, in the worst case, bind to some other variable.

Nothing outside these methods should need to change. `redistributeSlots` is private, so the parameter rename affects no callers. The other methods keep their signatures. The obscured log and exception strings stay exactly as they are.

For testing, behaviour must be identical, so the main guard is a clean compile plus the existing cluster tests for removing a node, rebalancing and migrating slots. Those should pass unchanged. If coverage is thin, the test most worth having removes a master that still owns slots. That run checks that the slots end up on the remaining masters and that every opened connection is closed afterwards, which exercises the renamed map across the method boundary and through its in-place key replacement.